When a user registers, their new id is the stored user count plus 10000. With no users stored, that id is 10000, which is the system user's id in ChatActivity_x. A registered user can then be confused with the system user. New users should never be given 10000.

Inside the registration write transaction, RegisterActivity_x counts every UserModel with findAll().size(). It looks up an existing user by phone, or creates one, and calls setId(id + 10000). The first registration on an empty store therefore gets 10000. That is the id ChatActivity_x uses for the system user, so the two collide. The smallest fix is to move the offset to 10001, so the lowest possible id is 10001 and the collision goes away. I'll also correct the comment: with 3 stored users the id becomes 10004, and 10000 is reserved for the system user.

I'm keeping the count-based scheme and not switching to something like max-id plus one. Changing the scheme would widen the change. I'll leave a few things alone. An existing user found by phone still gets re-assigned an id from the count. A deleted user could still make ids repeat. Both are separate questions.

A test should register on an empty store and check the saved id is 10001, and that none equals 10000. The new sign-in test drives this flow and would be the natural place for that check.